Several view models call notifyPropertyChanged with hard-coded integer ids, such as 13 and 125 for the robot name setters. These ids can stop matching the generated binding ids whenever bindable properties are added or renamed. Bound views then miss updates or refresh the wrong field. Each change notification should target its property by name, so it stays correct across rebuilds.

Right now setRobotNameValueError and setRobotName call notifyPropertyChanged(13) and notifyPropertyChanged(125). Those integers are field ids that data binding assigns in its generated BR class. The numbering probably depends on the full set of @Bindable properties, so adding one anywhere can shift it. A literal then points at some other property, or at none, and the UI goes stale without any error. The same pattern appears in many view models, including RobotNameInputViewModel, RobotViewModel and CalendarScheduledTaskViewModel, so I'm fixing them all together rather than this file alone.

The fix is to import cc.branerex.app.BR and use BR.robotNameValueError and BR.robotName. These names come from the @Bindable getters. I still need to check that each constant I use exists and matches the property the getter exposes. For example, setAbleToMerge uses BR.ableToMerge, which assumes the getter is named isAbleToMerge or getAbleToMerge. Renumbering the literals would break again later; symbolic references keep working after regeneration. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.